Each Compose UI test class builds its own compose rule straight from the stock factory, so there is no single place to configure how the app's tests drive composition and coroutines. All these test classes should get their compose rule from one shared project setup, so they behave consistently.

Right now this external-player test builds its rule with AndroidComposeTestRule_androidKt.createAndroidComposeRule(ComponentActivity.class) and wraps it in ComposeHost.around. Most other Compose tests do the same. Any change to how the rule is configured would have to be copied into every class. I plan to add a project-level factory next to workManagerFirst in AppLaunch. It will probably set up a StandardTestDispatcher-based effect context and main-looper handling. It will take an activity Class and return the same AndroidComposeTestRule type, so each Java field keeps its declared type and only its initializer and imports change.

A plain Class parameter keeps the factory callable from Java. The Kotlin SettingsMenuTest drops its reified createAndroidComposeRule call and passes ComponentActivity::class.java instead. MovieDownloadTest still wraps the rule with workManagerFirst. For testing, the existing external-player, download and detail-screen tests should still pass unchanged on the new rule. That confirms the shared factory does not change the behavior the tests already check.